The minutes-of-meeting closure test for today's meeting fills in the project, the project type and a remark, then submits. It never attaches a closure document, so nothing checks that a document picked on the closure screen gets uploaded and can be read back. We want the test to cover that path. It should attach a document through the screen's document picker and submit the closure. It should then confirm from the closure data that the stored document is the same file. If this flow breaks, users would lose their meeting minutes without any error telling them so.

Today `todaysMeetingIsClosedWithAttendanceAndRemark` signs in and opens the MOM pager. It clicks the first of today's meetings, fills `tvProject`, picks a project type and sets `edtRemark`, then presses `btnSubmit`. It waits for the screen to finish and checks three things: a RESULT_OK result code, a meeting status of "Completed", and a closure response from `getMomClosureData` whose project type name is "Kick-off". Nothing touches `ivEditDocument`, and nothing reads `getClosure_document`. The upload half of the closure is therefore untested.

To attach a document I have to go through the picker the screen launches. From how the app uses `PermissionsActivity`, it probably returns the path of its own copy of the file in a "result_image_path" extra. I don't want to drive the real picker, because Robolectric can't reasonably mimic file choosing. My plan is to write a small file under `context.getCacheDir()` containing known bytes, "%PDF-1.4 minutes". I click `ivEditDocument`, take the started intent with `nextStarted`, and assert its component is `PermissionsActivity`, which pins which picker the screen uses. I then feed the result back with `shadowOf(screen).receiveResult`, passing RESULT_OK and the absolute path. This exercises the screen's real result handling instead of setting a field behind its back.

After submitting, I ask `getMomClosureData` again and read `getClosure_document()`. Checking only that the field is non-empty would be weak. Instead I assert that the URL ends with "closure_document.pdf", which is probably how the fake backend names the stored upload; I still need to check that in the server side of the test setup. I also open the URL and compare its bytes to what I wrote. That proves the file travelled through the multipart request intact, not just that some name was recorded. Reading all bytes at once is fine for a payload this small.

I'm renaming the test to `todaysMeetingIsClosedWithRemarkAndDocument`, since attendance isn't checked and the document now is. The test needs `assertTrue`, `PermissionsActivity`, `File`, `URL` and `Files` imported. The existing assertions on status and project type stay, so the remark path keeps its coverage. The fake server probably has to accept and serve the uploaded document; that needs a look alongside this test.